The select button widget, and the check button and dropdown widgets next to it, are hard to read. Every chained builder call is wrapped in a cast back to the type that was just created. Local names mislead: an icon drawable is called "font", and the select button's text setter takes a parameter named "deliveryMethod", although the widget is generic and can show any label. The border background sets its fill with a bare 0 where a transparent colour is meant. I want this code to read plainly, with no change in how any of these widgets look or behave.

Right now FCSelectButton builds every child with a fluent chain: new FCButton().frame(...).backgroundColor(...), new FCImageView().frame(...).image(...), new FCTextView()...gravity(...), new FCView()...backgroundColor(...). Each result is cast back to the concrete type, presumably because the chained methods have returned a base type. The icon drawable from FCIcon is also cast to IconicsDrawable. In the border method, GradientDrawable.setColor(0) is used to mean "no fill", and the comment next to it already calls the fill transparent.

I'm dropping the casts. That only compiles if frame(), backgroundColor(), image(), text(), align(), gravity() and the FCIcon chain return the receiver's own type, so the builder signatures in the base classes need a look and probably have to change alongside this. FCCheckButton and FCDropdownSingleCheck use the same cast pattern, so they get the same treatment for consistency. I considered keeping the casts, since they are harmless at runtime. But they hide the real return type and would mask a wrong one. Making the chain typed removes the whole class of cast rather than just this instance.

The renames carry no behaviour. "font" becomes "drawable", because it is an IconicsDrawable and not a font. The text() parameter becomes "label", because this is a generic select button and nothing in it concerns delivery. The public method name and its signature type stay the same, so callers are unaffected. Color.TRANSPARENT is the constant 0, so the fill in the border method is identical. Only the intent becomes explicit. The stroke width and colour pass through as before, and the 15 dp icon size stays hard-coded, as its comment says.

Since nothing visible should change, the tests I'd want are about equivalence. The button, icon, text and underline children keep their frames: text at x 10 with width minus 15, and underline at height minus 1. The border background has a transparent fill with the given stroke. Beyond that, the main check is that the whole project compiles without any cast, which confirms the builders return the concrete types.